The cart screen's requests carry the logged-in member's key. Nothing checks how they travel or whether the key leaks into the log. The cart test should also prove two things: every cart call made after the cart tab opens goes over HTTPS rather than plain HTTP, and the key never appears in any log message.

The cart test creates a new member and adds two products. It then opens the cart tab, changes counts and deletes lines until the "购物车暂无商品" toast appears and the list is empty. It covers only what the screen shows, not how the requests are sent. The order and register tests are getting the same kind of check, so the cart test should follow their pattern. It marks the request log with Shop.logged() just before the cart tab opens, then asserts at the end that Shop.cleartextPosts(from) is an empty list. That scopes the check to the cart's own calls and leaves out the earlier add calls.

For the key, the order test captures System.out around its 退单 call. The cart code probably writes through android.util.Log instead, so here I search ShadowLog.getLogs() for the key. That scans every log message from the whole test, which is stricter than the request check. I read the key from MyApplication.app.getUser_2() after the cart is emptied, when the member should still be logged in. The test needs imports for List and ShadowLog. It also needs assertFalse, which I should confirm is already statically imported.